The cell views in the shared UI code, among them the radio-button row, the icon-title cell and the circle banner, still depend on older helper packages for resource-id lookup and tinting. They read custom attributes through bare constants that are not tied to the styleable they come from, and they use view-binding field names that no longer match the layouts. These views need to build against the current helpers, styleable indices and binding fields, so they keep reading their attributes and filling their icon, title and subtitle as before.

Right now CellTitleRadioButtonView imports getResourceIdOrNull from the ui package and calls it as a plain function that takes the TypedArray. It reads its attributes through names such as Styleable.CellIcon, Styleable.CellTitle, Styleable.CellSubTitle and Styleable.Checked. Its private properties write to binding.icon, binding.amount and binding.description. Those binding names look borrowed from a different layout. The RadioItemBinding this view uses now exposes itemImage, titleText and nullableText, and the helper now lives in app.dialog as an extension on the TypedArray. The attribute constants also need to be the prefixed per-styleable indices, such as CellTitleRadioButtonView_cellIcon, so each one is clearly the index within CellTitleRadioButtonView.

I'll point the import at app.dialog.getResourceIdOrNull and call it as styledAttributes.getResourceIdOrNull(...). The alternative is a local wrapper that keeps the old call shape, but the sibling views CircleBanner and CellIconTitleView are moving to the same extension form, so matching them is simpler. Those siblings also move their tint helpers to app.ui.util and rename their own binding fields, and that work goes along with this. Behaviour should stay the same. A missing icon still gives null, so itemImage stays GONE and takes no space. checked still defaults to false. Title and subtitle are still read with getString and may be null. Selectable from app.dialog keeps the same four fields, so the bindItem call does not change.

A test should inflate the view with cellIcon, cellTitle, cellSubTitle and checked set. It should check that itemImage is visible with the drawable, that titleText and nullableText hold the strings, and that the radio is checked. With no attributes it should see itemImage GONE and the radio unchecked.